The board code carries casts that do nothing: widening an int to double that Java already widens, casting the result of integer division after the truncation has happened, and typing a plain null argument. They suggest floating-point maths where there is none, which misleads anyone reading the label centring or the touch-to-tile mapping. I want these spots read plainly, with the shuffle, label placement and touch hit-testing behaving exactly as they do now. Similar noise in the sibling activities and views should go in the same pass.

Four places in PuzzleBoard carry casts with no effect. In the shuffle, Math.random() is already a double, so multiplying by i widens it without help. In render, the label offsets are computed in integer arithmetic. The (double) cast sits outside the parentheses, so it only widens a value that is already truncated. The hit test is the same: the comment says integer division already truncates, so the (double) around this.size * y / height changes nothing before Math.floor. Finally, the (int[]) on the null passed to Imgproc.getTextSize only matters if a null there would be ambiguous.

The casts seem to ask for real floating-point division, with label centres at half pixels and the touch row from a fractional ratio. I am not doing that. It would move labels and could change which tile an edge touch hits. This is cleanup, so every value must stay as it is. Dropping the casts keeps integer division, which I want. Before removing the null cast, I still need to check that Imgproc has only one five-argument getTextSize overload, or the call will not compile. The other files get the same treatment: imports instead of fully qualified names, the redundant (int) on elapsedSeconds / 60, a split declaration merged, and a discarded Integer.toString call removed.

Tests should pin down the current behaviour. The shuffle must still produce a permutation with j between 0 and pos. With 999 and size 3 and a text width of 21, the label x must stay 156. A touch on the far edge must give a row or column of size or more and be rejected. A touch just inside must map to the last tile.